When a translation of a message in the thread arrives, the row showing it has no record that it was translated, so it cannot switch to showing the translated text. Shown rows should remember that a translation arrived and display the translation from then on.

MessageUI is a Parcelable data class whose state lives entirely in constructor properties. It already carries contentTranslation, but nothing says whether the row should show it. The thread's event handler now receives a translation result for a message id. It needs to mark the row currently on screen so the row renders contentTranslation. A retry event puts the message back to its original words, so the same mark probably needs clearing again.

I'm adding a mutable `translated` flag in the class body rather than as a constructor parameter. That keeps it out of equals, copy and the Parcelable contract, so paging diffs and existing call sites are unaffected. The cost is that a fresh copy or reload starts untranslated again, which fits "set on the shown row". Because it is a body property on a @Parcelize class, it needs @IgnoredOnParcel. A test should confirm the default is false and that parcelling round-trips without the flag.